The game engine's shared state and helpers carry names that say the wrong thing, which makes the screen code hard to follow. For example, a flag called `won` really records whether the piece game was entered from the walk. A `bonusCount()` method counts finished walks, while a field of the same name holds a rank. The quiz fields are named after tiles, colours and directions. Several comments also mention variables that no longer exist. I want every one of these renamed to match its actual meaning and the stale comments corrected, with gameplay and saved data left exactly as they are.

Reading the screen code, the engine's names mislead almost everywhere they are used. `GameEngine.won` is set to true in case 7, just before the walk's progress is loaded. It is cleared in the other menu paths. After that it picks slot 0 or 1 for `resetSlot`, `saveGame` and `loadGame`, and it decides whether a run ends at level 3 or level 10. It also picks dialog 96 over the alternative. None of that has anything to do with winning; the flag only says the game was entered from the walk. `rowTotal` is similar. It adds up `computeProgress()` per level, is divided by `level`, and is compared with `bestAverage`, so it is a percentage total, not a row count.

The worst case is `bonusCount`. It is both a method and an int field. The method returns a value that the menus compare against 0 to 3 to gate walk-dependent entries, so it counts finished walks. The field holds `stageValue(unusedCounter)`, which is a rank, and `unusedCounter` is not unused at all: it holds the tier. `stageValue` maps a tier to a rank, and `countMarked` produces the checklist bonus that is added to the score. The quiz block is full of leftovers. `direction` is the chosen answer, `targetColor` is the right answer, and `selectedTile` is the question index used in `1089 + 2 * question`. `frameIndex` is the timer frame checked against 6, and `cursor` is the element that blinks. `visible` means answers are being accepted, `bonusTurn` counts mistakes, `stepLimit` is the question count, and `state` is the quiz state. In the walk, `accumulator`, `subIndex` and `flags` are the walk points, item index and stage flags.

I could just add comments, but the comments have already drifted. They mention `unlockedLevel`, `volumeIndex`, `searchCount`, `searchTotal`, `quizChoices`, `quizProgress`, `messageIndex` and `difficulty`, and none of those exist any more. Names that carry their own meaning are the fix that lasts. So I rename the engine's fields and methods. That includes `leaveScreen` to `endAnswer`, `initSlots` to `initChecklist`, `toggleSlot` to `toggleItem` and `loadSlotIds` to `loadInfoItems`. I update every call site here and rewrite those comments to point at the real variables, such as `dayIndex`, `GameRecordStore.volume`, `stage`, `maxIndex` and `layoutChoices`.

This has to stay a pure rename. No comparison, constant or initial value should move, so the static initialisers in the engine keep their values under the new names. The record store fields (`walkPoints`, `stageFlags`, `stageOffset`, `layoutChoices`) are not renamed, so the save layout is untouched. One small collision needs care: the engine field becomes `walkPoints`, matching `GameRecordStore.walkPoints`. That is fine because every use is qualified by its class.

Other parts of the project use these statics as well. The rule and walk tests set `subIndex`, `accumulator` and `stepLimit`, assert on `state` and `won`, and call `stageValue`, `countMarked` and `bonusCount()`, so they change along with the engine. Any other class that touches these names still needs a look. Since they are public statics, the compiler will flag whatever I miss.

The tests themselves should not change in meaning, only in the names they use. The rank table for each tier, the checklist bonus (ticks against walks done well), the quiz round end leaving the quiz state at -1, the walk resuming with the same stage and points, the flag showing entry from the walk after a walk, and two finished walks at the end should all hold exactly as before. If all of these pass with only the identifiers changed, the rename is behaviour-neutral.